The restaurant-list filter row that shows a count still depends on the old recycler delegate package and on Kotlin runtime types that appear only under unclear short names such as j_2, i_2 and o.n.b.a. Nobody reading the class can tell what the click callback type is or what the argument checks do, and the neighbouring tag and settings delegates are moving off the same old dependencies. This row should build against the project's current recycler delegate classes and plainly named Kotlin types, with no change in what it renders or how clicks behave.

FilterDelegate renders CountFilter entries. isForViewType accepts only a CountFilter. The holder inflates item_tag_filter and attaches a single click listener that calls onClicked with no arguments. bind casts the item to CountFilter, finds restaurants_filter_counter and shows it only when count is above zero, otherwise hides it. Around this the class guards its inputs with calls on i_2: e on the constructor argument, on data, on parent, on the outer instance and on containerView, and d on the result of findViewById. The callback field is typed o.n.b.a<j_2>. These are probably a parameter null check, an expression null check, a no-argument function type and the unit type, but the names don't say so.

The cause is the dependency, not the logic. The base ItemDelegate and ItemViewHolder come from lib.android.recycler.adapter.delegate, and the helpers come from those short-named packages. The tag and settings delegates are switching to app.recycler.delegate and to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this class has to follow or it keeps the old library on the classpath. I'll map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, j_2 to Unit and o.n.b.a to Function0, keeping every check string ("onClicked", "data", "parent", "this$0", "containerView", "restaurants_filter_counter") so failure messages stay recognisable. I'll change types and imports only. I won't restructure the holder or replace the cast in bind, because that would mix a behaviour change into a dependency move.

The settings delegates extend AdapterDelegate and DelegateViewHolder in the new package, while this file and TagDelegate keep the names ItemDelegate and ItemViewHolder, only imported from app.recycler.delegate. I still need to check that both names really exist there with the same methods: isForViewType(int, Object), onCreateViewHolder(ViewGroup), bind(Object) and inflate. If only the renamed pair exists, this file must use that pair instead. Callers that build FilterDelegate with a lambda should compile unchanged as long as they pass a Kotlin no-argument function, but any Java caller that named the old type needs a look.

The edge cases stay as they are. If view is null, findViewById stays null and the expression check throws. A non-CountFilter item reaching bind still fails the cast. Tests should pin down that a null onClicked is rejected at construction, that isForViewType is true only for CountFilter, that the counter is visible for a count of 1 or more and gone for 0 or a negative count, that a count of 3 shows "3", and that a click invokes onClicked exactly once.